The view-lookup code in ContactUsFragment names its four card views findView, findView2, findView3 and findView4. Those names don't say which card each one holds, and the order they are passed into the binding is easy to get wrong. The locals should be named after the views they hold, as the other fragments are now doing, with no change in behaviour.

Right now the onCreateView lookup runs a nested chain of null checks. It fetches R.id.cardFour, cardOne, cardThree and cardTwo in that order through ViewFinder.findView. Before each lookup it updates id, so the error reports the first missing view. The four results go into FragmentContactUsBinding positionally, along with the root LinearLayout and the constant 5, and only getRoot() is returned. The names findView through findView4 follow lookup order, not card identity. findView2 is actually cardOne and findView4 is cardTwo, so a reader can easily mismatch them.

I'll rename each local after its view ID: cardFour, cardOne, cardThree, cardTwo. The lookup order, the id bookkeeping, the null-check nesting and the constructor argument order all stay exactly as they are. A rename only makes the existing positional order readable. Reordering to one-two-three-four would risk swapping the binding fields, and I'd need to check the constructor before doing that. The same naming pass is happening in HistoryFragment, LoginPromptFragment, SavedHistoryFragment and CategoryFragment, so this keeps the files consistent. Any test should pin that inflation still returns the root and still fails naming cardFour when all views are missing.